In the main activity, setGridContent takes a final boolean parameter named just "b". Nobody reading a call site or the signature can tell that it decides whether the new grid fragment goes onto the back stack. It should carry a name that says so.

setGridContent builds a GridFragment from the tab, title, section, order and filter arguments. If prog is non-null it hands the programme to menuFragment. It then calls showContent(fragment, b), so the flag's only job is to pass through to showContent as the back-stack choice. The name "b" hides that. This matters because the order argument is already tricky: GridFragment stores it under A-Z or date depending on orderBy.

I'll rename the parameter to addToBackStack and leave everything else alone. It's a local parameter name, so callers and behaviour are unchanged and there is nothing to test beyond it compiling. I'm doing similar renames elsewhere for the same reason: GridFragment's _orderDate becomes _order and orderizer becomes _orderBy, and a shadowing ctype local in the episodes adapter becomes contentType. I still need to check that showContent's own parameter name matches, so the meaning reads the same across the call.